The adapter shared by the permission screen and the settings screen never fills in its rows, so every row shows only its layout's defaults: no label and an unset switch. Each permission row should show its name, with the switch reflecting whether that permission is granted right now, including after the user grants it. Each settings row should show its text, its enabled state, and its premium and colour markers.

ItemAdapter sits on BackgroundMode, which supplies one layout id for every row, and it keeps the view model and activity. The settings code (AppItemBinder, AdapterUpdate) now points at this adapter instead of the old settings adapter. Nothing in ItemAdapter ties an item to its row binding, so inflated rows stay empty. I'll override bindItem and branch on the adapter's kind. Kind 0 casts to PermissionItem and SolraLioBaseBinding and sets labelText and switchControl. Any other kind casts to SettingItem and SwitchRowBinding and sets textView, solraLio, and the visibility of imageView (isPremium) and cardView (isColor). These casts only hold while kind matches the layout and item type each screen passes in, so that pairing probably needs a look.

For the permission switch I won't store a granted flag on the item. I'll ask permissionsUtil.isGranted(permission.type) each time a row binds. The refresh after a grant just marks positions changed, so a rebind then picks up the new state without rebuilding the items. I pass false as the second argument to setChecked, probably so rebinding doesn't animate. The test should load the list and expect three items. Row 0 should read the notifications string with its switch off. After granting notification-listener access and running the selection sync, rows 0, 1 and 2 should report as changed, and rebinding row 0 should show the switch on.